The form field widget no longer builds against the current validator contract. It still asks validators for their type and calls an old validity check. Validators now name the field type they check and validate a field's value another way. The widget must keep rejecting mismatched validators and showing errors.

Today the widget's bind step checks that the bound field's type matches its own type, and then does the same for the validator via `getType()`. On a mismatch it throws `InvalidFieldException` with the expected and actual types. When the value changes, it stores the value on the field and sets `validated` from `field != null && validator.isValid(field)`. If that is false it shows `validator.getErrorMessage()`. The validator interface now exposes `getField()` for the type it checks and `validate(CreateAccountField<T>)` for the check, so those two calls no longer resolve.

I'll switch the two call sites to `getField()` and `validate(field)` and keep everything else: the same exception, the null-field short circuit and the error-message path. I'm not adding a compatibility shim, because the interface is the single contract. Validator implementations elsewhere probably need the same renames and still need a look. A null field still counts as invalid and shows the error text, which the contract allows to be null. Tests should pin down three things. A validator whose type differs from the widget's type throws on bind. An invalid value sets the validator's error message. A valid value clears `validated` back to true.